The Glide request listeners in the access transaction screen override onException and onResourceReady with meaningless parameter names such as s, b and b1. Every handler relies on what those booleans and the model argument mean: URL versus byte array, first resource versus memory cache hit. A reader has to look up the Glide interface to follow the branching around ImageIdentity, the placeholder and verification. The parameters should carry descriptive names that match their meaning in the listener contract. This keeps the image-loading paths readable and safer to change, and it must leave behaviour exactly as it is.

The activity holds several listener classes for Glide loads. Some take a String model, which is a URL, and others take a byte[] model. Each one overrides onException(Exception, model, Target<Bitmap>, boolean) and onResourceReady(Bitmap, model, Target<Bitmap>, boolean, boolean). The String and boolean parameters are currently named s, b and b1. In the Glide 3 RequestListener contract, the boolean on onException is isFirstResource, and the two booleans on onResourceReady are isFromMemoryCache and isFirstResource, in that order. The bodies do real work around these callbacks. They fall back to ImageIdentity when a URL load fails, they start verification only after personIdentityImageLoaded, and one of the byte-array variants guards against a null OpenItemData instance. So the opaque names make already intricate logic harder to review.

The fix is a pure rename. I use model for the String argument, isFirstResource for the single onException boolean, and isFromMemoryCache then isFirstResource for the onResourceReady pair. These match the library's own terminology, so anyone cross-checking against the Glide documentation sees the same words. The byte[] parameters stay named bytes, because that already describes them. I could also document the parameters in comments or restructure the listeners into a shared base class, and the duplication between the URL and byte-array listeners does suggest that. Restructuring would touch behaviour-bearing code, though, and this task is only about readability. Comments would repeat what good names already say.

Order matters. The two booleans in onResourceReady have to map to isFromMemoryCache first and isFirstResource second, or the rename would actively mislead. As far as I can tell, none of the bodies in these hunks reads s, b or b1. If that holds, the rename cannot change behaviour, and no references inside the methods need updating. I still need to confirm this across every listener in the file, including parts outside the edited signatures, so that nothing references an old name and breaks the build. Java parameter names are not part of the override signature, so the @Override annotations keep matching the interface. Return values stay false everywhere they are now, and that keeps Glide's default target handling.

Nothing else needs to change. The names are local to each method, no other file depends on them, and the callers are inside Glide. The existing comments in the bodies already describe behaviour without referring to parameter names, so they stay as they are.

A behavioural test has little to pin down, because runtime semantics are unchanged. The main check is that the project compiles and that the @Override annotations still resolve. If any instrumentation tests cover these loads, they should keep passing. Those would be the fallback to ImageIdentity on a URL failure, the placeholder when no ImageIdentity exists, and verification starting only after the image is handed to personIdentityImageLoaded. A reviewer should also compare the boolean order against the RequestListener interface so that the names are correct and not just plausible.